The canvas drawer for Android still hands paints to the framework canvas through a separate static conversion helper on every draw call: paths, lines, rects, round rects, arcs, circles, layers and bitmaps. The `Paint` type already exposes its own framework paint through `asFrameworkPaint()`. Two routes from our paint to the native one make it unclear which object actually reaches the canvas, and they can drift apart. Every drawing operation in this class should pass the paint's own framework paint, so the drawer matches how the paint type presents itself.

Right now every drawing method in `AndroidCanvasDrawer` that takes a `Paint` wraps it in `AndroidPaints.toNativePaint(paint)` before calling the `android.graphics.Canvas` method. That covers `drawPath` (only on the `AndroidPath` branch), `drawLine`, `drawRect`, `drawRoundRect`, `drawArc`, `saveLayer`, `drawCircle`, and both bitmap methods, the src/dst one and `drawImageAt`. The geometry work around those calls is fine. Unpacking packed longs into floats, building the `dst` rect from `dstSize` and the offsets, and passing `31` as the save-layer flags all stay as they are. Only the paint argument is in question.

The `Paint` abstraction already offers `asFrameworkPaint()`, so the static helper is a second way to reach the same native object. I haven't fully checked what `toNativePaint` does inside. It may just forward to the paint, or it may have its own casting or fallback logic. Either way, having the drawer go through a different path from the one the paint type publishes is the problem. If the two ever differ, for example the helper builds or caches a separate native paint, then changes made to the paint's framework paint would not be what the canvas draws with. Calling the paint's own accessor removes that doubt.

I could instead keep the helper and make it delegate to `asFrameworkPaint()`. That would still leave nine call sites in this class going through an indirection that adds nothing. Calling the method on the paint directly is shorter, reads the same at every site, and leaves this class depending only on `Paint` for the conversion. I won't delete `AndroidPaints` or `toNativePaint` here, because other code may still use them. I still need to search for callers before deciding whether the helper can go.

The main edge case is null. A static helper can accept a null paint and return null, but `paint.asFrameworkPaint()` will throw if `paint` is null. `saveLayer` and the bitmap calls are the likely places where a caller might pass no paint, since the framework canvas accepts a null paint there. I need to check that the `CanvasHandle` contract and its callers never pass null to these methods. If any do, that call site needs a guard instead of a bare method call. I should also confirm that `asFrameworkPaint()` really returns an `android.graphics.Paint`, so the framework overloads resolve the same way they do now.

Nothing else in the file changes with this. In `drawPath`, the `instanceof AndroidPath` check and the fall-through for other path types stay the same. So do the `drawImageAt` conversion through `BitmapConverters.toBitmap` and the src/dst handling in the other bitmap method. Since the paint type already has the accessor, no other file should need editing for this to compile.

A test should pin down identity. With a recording or mocked `Canvas`, each drawing method should be handed exactly the object returned by `paint.asFrameworkPaint()`, not an equal copy. That guarantees a color, stroke width or shader set on the paint shows up in what gets drawn. It is also worth covering `saveLayer` and both bitmap paths, since those are the likeliest places for a null paint to appear. The test should also check that packed points and sizes still unpack into the same coordinates, such as (1f, 2f) from `0x3F800000_40000000`, so nothing else shifted.